The gold-bubble code in the bonus screen is hard to read. PopGoldView's listener callbacks use meaningless parameter names like p0. BonusFragment keeps its pop-gold views typed as plain ImageView, so every call into the custom view needs a cast to PopGoldView. Please tidy this up with no change in behaviour, so the code is easier to maintain.

Today PopGoldView implements Animator.AnimatorListener and View.OnClickListener as anonymous objects with callback parameters named p0. The bodies never use those parameters. On start they cancel objectAnimator. On end they hide the view, reset translationY to -60f and remove all listeners. The click handler plays the pop animation and then invokes the caller's lambda. Renaming the parameters to animation and view costs nothing and makes the overrides read like the framework signatures. It is a pure rename, since no body refers to the old names.

The bigger cleanup is in BonusFragment. It builds popGoldViews with listOf<ImageView>, then casts to PopGoldView in three places: for setTakeId, setClickListener and playPopAnimation. If I drop the explicit type argument, the list probably infers PopGoldView from the binding fields, assuming the layout declares those views as PopGoldView. The casts then disappear, and so do the ImageView and PopGoldView imports. I'll also rename the loop variable x to popGold. A check should confirm that BonusPopListEvent still shows and tags the bubbles, and that clicking and the receive-tip path still animate only the visible ones.